The real-name verification requests (ID card check, bank card check and face check) do not say which user they belong to. As a result, the backend cannot tie each submitted step to the right account. Every one of these requests should carry the logged-in user's id. That way, completing ID card, bank card and face verification leaves the account marked as verified.

In CheckBankCardActivity, bankCheck builds an IdCardInfo with the card name, address and number. faceCommit builds one with the face probability and photo URL. Neither request sets a user id. The server receives verification data with nothing that says whose account it is for. I already have user_profile in this activity, so the fix is to call params.setUsid(user_profile.getId()) at the start of both builders. I fill the existing IdCardInfo field on each request rather than adding a separate lookup step. The same gap exists in CheckIDCardActivity.idCardCheck and in the Me tab's faceCommit in ThreeFrement_new, which uses its own id field. Those need the same treatment, or one step of the flow still arrives without an owner.

It is probably worth checking that user_profile is always loaded before these methods can run. Otherwise getId() could fail or send an empty id. A test should drive the whole flow against a stub server: ID card front and back, bank card, holding photo, then face. It should assert that the account ends up verified. That pins down that each request now reaches the right account.